The market screen has two stale-data problems. The fragment is kept as a singleton that outlives its own destruction, so a destroyed instance is handed back later. A refresh that returns no items also leaves the previous items in the list. After a refresh, the screen should show a fresh, correct state, including an empty list when the server has nothing.

Today `getInstance()` creates a `MarketFragment` once and returns the same static `instance` from then on, even after the system has destroyed it. Any later caller gets a dead fragment, probably with stale views and injected fields. I'll override `onDestroy()` to null the static only when it still points at `this`, so a newer instance that has already replaced it is never cleared. Then I'll call `super.onDestroy()`. The doc comment needs to say the reuse lasts only until destruction.

In the response handler, an empty `data2` array currently only sets the error layout to type 3 and calls `onLoad()`, so old rows from an earlier load stay visible. Clearing on every empty page would be wrong, because an empty later page during load-more just means there are no more items. So I clear `listNews` and notify the adapter only when `startId` is empty, which marks a first-page load. Tests should pin down that an empty first page empties the list and that an empty follow-up page keeps the existing rows. In both cases the error type and `onLoad` should behave as before.